Unit tests for AccountCancelViewModel, and for similar view models and fragments, cannot get at the mutable event and configuration sources or the injected analytics manager. Tests need to reach these from the same module, to check emitted events and analytics calls without going through the public read-only views.

Today AccountCancelViewModel keeps accountAnalyticsManager, eventSource and configurationSource private. Callers only see events, which is the same SingleLiveEvent instance, and whatever read-only view the class builds over configurationSource. A test in the same module can observe events, but it cannot push a value into configurationSource to set up state. It also cannot reach the analytics manager instance held by the view model. I am widening these three to internal. That keeps them hidden outside the module while test code can reach them. I considered adding test-only setters or factory hooks, but that would add API surface to every view model. Plain internal visibility is the smallest step, and it matches what I am doing in the sibling view models and fragments.

Nothing about behaviour changes. eventSource is still the instance exposed through events. The note that equal configurations don't notify again still holds. The constructor is unchanged for the view model factory. A test should drive a configuration through configurationSource and check that equal data does not re-notify. It should also assert that events emits exactly what eventSource receives.